The UI content classes, ImportContent among them, still implement and cast to the project's own short-named function interfaces (f5.e_2, f5.c_2, f5.a_2) instead of the standard Kotlin function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard function types, with the same drawing behaviour.

Right now ImportContent implements f5.e_2 and does its composable work in a method called d(composer, changed). It checks whether recomposition can be skipped, then draws the title through o0.u1_2.a with onValueChange cast to f5.c_2. After that it draws an o0.c2_2.b control whose onClick is cast to f5.a_2. The names are unclear and they duplicate what kotlin.jvm.functions already gives us. I want the class to implement Function2 and to override invoke in place of d, and the two casts become Function1 and Function0.

The body logic stays as it is. Only the interface type, the method name and the cast targets change, so the skip check on changed & 3 and the composer calls are untouched. This cannot be done in one file. SectionContent, ArchiveButtonContent and ArchiveScreens are moving the same way, including signatures like showPeriodDialog taking Function0. Whatever invokes these slots, probably b1.n_2.d and the callees o0.u1_2.a and o0.c2_2.b, still needs a check that it now expects the Kotlin types. A test should confirm the content still renders the title and button and that clicking still fires the copy action.